When a call is answered and then ended, its call log row in the database is updated, but the chat message for that call is not. The Messages list and the chat with the peer keep showing the call as it was first logged, without the answer or the call length. After an answered call ends, the chat should hold exactly one call log message for that call, and both the thread's last message and the chat should read it as answered, with its duration. Users rely on this summary to see what happened on a call.

Today the bulk write in CallLogDao splits incoming values into rows that already exist, matched by voip_id and start_time, and new rows. New rows are inserted, and for each successful insert a CallLog is rebuilt from the values and its generateChatMessage() result is queued in msgToInsert. Existing rows are only passed to db.update, and nothing goes to the chat. CallStateManager.updateCallLogToDb writes the call log again as the call changes state, so every later state reaches the update path, and the chat message is never refreshed.

My fix is to queue a chat message for each row the update actually touches, which is when db.update returns more than 0. That message must replace the earlier one rather than add a second. Matching on voip and start time in the chat table would be another option, but the row's own id is already a stable key. So while scanning the cursor I keep the row's _id (column 0) in the update values, and I give the generated message that id as its msgId. One small helper builds the message from content values and sets the msgId, and both the insert and update paths use it. For inserts, the values need to carry _id too, or the helper has nothing to set. I need to confirm that. msgToInsert moves above the update loop so both loops fill it. The returned count still counts only successful inserts, and failures on a single row are still only logged.

I also need to check that inserting a ChatMessage whose msgId already exists replaces that message rather than adding a duplicate. The test depends on that. The test waits until the engine reports the call as started, then cancels the call. It asserts that the thread's last message summary equals the call_log_duration string followed by duration_under_a_minute, and that exactly one msg_type 6 message exists for the callee.